The Java FFI converters for the gemstone records, such as the chart session, compute `allocationSize_I7RO_PI` by passing every running total through `kotlin.ULong`'s `constructor_impl`. Because of this, plain Java classes depend on the Kotlin unsigned-long type and an oddly named helper, only to add a few `long` field sizes. I want these size methods to be ordinary Java `long` arithmetic with no `kotlin.ULong` import. The reported size must stay exactly what `write` emits, so buffers are still allocated correctly.

Right now `allocationSize_I7RO_PI` for the chart session starts `sz` at `0L`. It then adds the encoded sizes of period, currency, optional chart, optional error and the loading and refreshing booleans. Each partial sum is wrapped in `ULong.constructor_impl`. Every operand is already a Java `long`, and the result is stored back into a `long`. So the wrapper is probably an identity step that adds nothing except a dependency on `kotlin.ULong`. That dependency is the only reason the file imports `kotlin.ULong`. I still need to confirm that nothing else in the file uses that import before I drop it.

The simplest fix is to keep each addition and remove only the wrapper. The field order, the converters called and the `return sz` all stay as they are. I considered replacing the wrapper with an explicit unsigned check or `Math.addExact`, but that would change behaviour. Field sizes are small non-negative counts, so plain `long` addition is enough and keeps the result identical to today's if the wrapper really is a pass-through.

The same pattern sits in the sibling converters: chart view state, amount entry, add-asset session and view state, add-node view state, collectible details, receive networks and header button. Some of these build the sum as one nested expression rather than in steps. Each needs the same unwrapping and the import removed. I should search the package for any remaining `ULong.constructor_impl` calls. A test should check, for each converter, that `allocationSize_I7RO_PI` equals the number of bytes `write` puts into the buffer. It should cover the optional fields both as null and as present.